The add-face dialog, offering album or camera, still refers to short, unclear type names such as ed.DialogAddFaceBinding, xf.NoArgFunction, xf.TriFunction and b2.Binding. The dialog base class and sibling dialogs now use the real Kotlin function types, AndroidX ViewBinding and the generated databinding classes. This dialog needs to match them, or it no longer fits its base class and the app will not build.

Right now AddFaceDialog subclasses BaseDialogFragment with a type argument of ed.DialogAddFaceBinding. It holds its album and camera callbacks as xf.NoArgFunction, returns its inflater as xf.TriFunction, and overrides onBindingReady with a b2.Binding parameter. BaseDialogFragment now declares getBindingInflater as returning Function3 and onBindingReady as taking androidx.viewbinding.ViewBinding, and it bounds its type parameter by ViewBinding. So these overrides no longer line up. I am switching the generic argument and the cast to com.video.face.databinding.DialogAddFaceBinding, the callbacks to kotlin.jvm.functions.Function0, and the inflater return type to Function3. That matches what ResultDialogBase, PermissionTipDialog and ActionDialogFragment now use, so I am not adding local adapters or aliases.

The behaviour stays the same. Either callback may still be null, and the window setup still reads the margin from getResources. The uc.Checks.checkNotNull call looks unclear, but I am leaving it as is. AddFaceBindingInflater probably needs to implement Function3 and its invoke method, and that is worth checking. Callers that set onCameraPicked or onAlbumPicked will have to pass Function0 values. A compile check, plus a test that tapping each button runs only its own callback and that a null callback does nothing, covers this.